The games repository still depends on the old scattered model types: the balance class, the response extractor and the game kind/type hierarchy, each from its own legacy package. Other game features are moving to the common games model module. This repository needs to use the same shared types so catalog filtering, response unwrapping and game typing stay consistent across features. Behaviour should stay the same.

Today GamesRepositoryImpl imports Balance from the account package, ResponseExtractor from catalog, and GameKind/GameType from gametype. It unwraps server responses with the method reference ResponseExtractor::extract, both for the game actions list and for the catalog loaded when nothing is cached. When it filters the preview, it drops entries whose gameType is GameKind.Virtual but keeps the categories as received. The replacement model exposes the unwrap as a member, extractValue(), on GamesBaseResponse, so the static-style reference no longer fits. I switch both call sites to a lambda that calls it on each response. The virtual kind corresponds to TorsaRiaTypeWeb under TorsaRiaTypeCommon, so that becomes the filter check. Balance now comes from the balance package.

I import the new types under the old names ResponseExtractor, GameKind and GameType. That keeps the rest of the file untouched and the change small, instead of renaming every use. I have to watch the alias direction, though. Here GameKind maps to TorsaRiaTypeCommon and GameType to TorsaRiaType, while the favorites presenter aliases them the other way round, so each file needs its own check. The sibling repositories and presenters are migrating the same way. Other callers of the old gametype package probably still need a look. A test should confirm that web-type games are dropped from the preview while the categories stay intact, and that both fetch paths still unwrap responses before mapping.